On the spin screen, when no interstitial ad loads, the loading dialog that appears after a spin never goes away. The user is left stuck behind it, and the same happens after tapping the gift box. The dialog should close on its own when there is no ad to show, and the gift reward toast should still appear. Separately, the gift box's repeating "tada" animation keeps being scheduled after the user leaves the screen. It should stop once the activity is destroyed, so no work runs for a screen that is gone.

In SpinActivity, the delayed runnable that follows a spin shows the loading dialog. Three seconds later it calls mInterstitialAd.show() only if mInterstitialAd.isLoaded(). There is no else branch, and the dismissal probably happens only in the interstitial's close callback. That means a missing ad leaves `loading` on screen for good. The gift path has a related slip: it checks mInterstitialAd.isLoaded() but then shows rewardedAd1. The gate belongs on rewardedAd1.isLoaded(), which is what it actually displays.

My fix adds an else branch that dismisses `loading` when it is visible. The visibility check avoids dismissing a dialog that is already gone. I'm leaving the ad-loaded flow alone because its own callbacks presumably handle dismissal. I'm not adding a blanket timeout, because that could close the dialog while an ad is about to show. For the tada loop, giftTaskHandler re-posts giftTask. Overriding onDestroy to call removeCallbacks(giftTask) stops it, and this costs less than tracking pause and resume state.

I'll cover this with tests. One sets the test stub's InterstitialAd.fills to false and runs the full setup. It clicks start and checks that loading is visible at 2000ms and dismissed after another 3000ms. It then taps giftBox and expects the "You Have Got 1 Extra Spin." toast with the dialog closed. fills is reset in a finally block so other tests are not affected. The existing gift test keeps its ActivityController so it can call destroy() and assert that giftTaskHandler has no pending messages. That assertion relies on hasMessages(0) covering posted runnables, which is worth confirming.